Several fields on the OpenWith player activity have misleading names. The amplification level sits in a field called shuffleMode, and others are named as if they held pending lists, playback offsets or a spectrum view. Rename them to match what they actually hold, so the playback code is readable and safe to change.

The amplify button's click listener cycles activity.shuffleMode through 0 to 4, wrapping past 4 back to 0. It sets the amplify icon for each value, sends the matching amplification factor on to Pellatia_Command_SetShuffleMode, and passes the value to AudioService.setStartIndex. The same field is read when the UI is set up, where modes 0 to 4 map to amplification factors. Nothing about shuffling happens with it, so I am renaming it amplifyMode everywhere.

While I am in the activity, I will fix the other misnamed members too. pendingList becomes infoLines and playbackOffset becomes infoLineIndex, since MainHandler rotates the track_name text through them. openedFromFile becomes shortTrack, because it is set when a track is under 16000 and no fade should happen. spectrumView, an AlbumArtFadeTask, becomes albumArtLoader. applyRepeatMode, which takes a speed factor, becomes setPlaybackSpeed. modeFlags becomes displayUpdateCount, though I still need to check its uses.

This is a pure rename, so behaviour must stay the same. The native command name stays as it is, since it is an external API. Every reference in MainHandler, PlayerMessageHandler, SpeedSelectListener and this listener must be updated, or the build breaks. A useful test is that tapping amplify still cycles through the five states in order and wraps back to 1x.